In the network-selection preference, the dialog callbacks and result handlers pass their yes/no answer around under the bare name `b`. The progress message in `selectNetworkList` is held in a local called `string`. Readers tracing the warning, disconnect and operator-selection flows have to work out each time what the boolean means and what the string holds. Please give these parameters and locals names that say what they carry: the user's confirmation and the progress text shown while selecting. Nothing about behaviour, logging output or the dialogs themselves should change. The point is only that the selection flow reads clearly during future maintenance.

Today the class wires several dialogs to handlers through lambdas of the form `b -> ...`. In the operator-specific branch (VAP, VAU, XSA, S00), `showWarningDialog` calls `onConfirmNetworkSelection`. In the non-Korea, data-connected branch, `showDisconnectNetworkDialogForSim` calls `onConfirmNetworkSelectionFromDialog`. In the switch-toggle path, `showDisconnectNetworkDialogByState` feeds `onDisconnectDialogResult`. All of these take a boolean named `b`, and so does `handleNetworkSelectionResult`. In every case the value is the user's answer to a dialog. True means go ahead: reset the list, or select the network. False means back out: re-sync the switch or call `updateCurrentMode`. The name `b` says none of that.

`selectNetworkList` has a similar problem. It declares `String string`, fills it from either `StringRes.selecting_network` (LGT) or `StringRes.selecting_named_network` with the preference title, and hands it to `showProgressDialog`. The value is the progress dialog's message, so `progressMessage` describes it. For the booleans I'll use `confirmed`, because each handler branches on exactly that.

This is a rename only, so I keep every signature's types and order as they are. `onConfirmNetworkSelection` and `onConfirmNetworkSelectionFromDialog` keep taking a boxed `Boolean` and passing it to `handleNetworkSelectionResult(boolean, Preference)`. Unboxing there behaves the same as before. Parameter names aren't part of the Java method signature, so callers of the public `onDisconnectDialogResult` and `handleNetworkSelectionResult` elsewhere in the project aren't affected. The lambda parameter names are local to each lambda. I considered collapsing the two `onConfirm...` wrappers into one, or turning the lambdas into method references. I'm not doing either. That would change structure and alter what a stack trace shows, and the task is limited to naming.

The log call in `onDisconnectDialogResult` still formats "onDisconnectNetworkDialog() / response = %s" with the same value. The log text itself stays unchanged; only the argument's variable name differs. The comments about `mItemView` being null before the first bind, and about `mProgressDialog` being kept for dismissal, still apply word for word. I should check that no field or other local in the class is already called `confirmed` or `progressMessage`, so nothing gets shadowed. None of the method bodies I'm touching reference fields by those names.

No other file needs to change. Subclasses of this abstract preference that call `handleNetworkSelectionResult` or `onDisconnectDialogResult` are probably unaffected at the source level. A quick search for overrides is still worthwhile, though these methods are `final`, so overriding isn't possible.

For tests, the behaviour to pin down is the true/false branching that is already there. `onDisconnectDialogResult(true)` should reset the network list. `onDisconnectDialogResult(false)` should re-sync the switch state. `handleNetworkSelectionResult(true, pref)` should reach `selectNetworkList`, and `false` should call `updateCurrentMode`. `selectNetworkList` should pass the LGT-specific or the title-formatted message to the progress dialog depending on operator. If existing tests cover these paths, they should pass unchanged. That confirms the rename is purely cosmetic.